In the Redis cluster pub/sub client, channel subscriptions are not tracked correctly. Channels named by a second or later callback on a listener that already has one are never subscribed or counted. A channel named several times never loses a count on unsubscribe, so it stays subscribed for good. An unsubscribe where no channel reaches its last use still sends an empty unsubscribe, which can drop every channel on the connection. I want each subscribe and unsubscribe to be reference-counted per channel, matching the single-instance client, so that data points keep or lose delivery exactly when they should.

Today `subscribe` does all its channel work inside the branch where `listener.registerCallBack(callBack)` returns true. There it adds the listener, calls `subscribeCommands.subscribe` and bumps the count in `channels`. When a listener that already holds a callback is given another callback, nothing happens, so the named channels are neither subscribed nor counted. `unsubscribe` has a matching problem. Inside the branch that removes the listener, which probably runs only when the callback removal succeeds, it drops a channel only when its count is exactly 1. A higher count is never lowered, so that channel can never reach 1 and is never released. After the loop, the unsubscribe command runs even when the array is empty. An unsubscribe with no channels drops every channel of the connection, which removes delivery for all other listeners.

I will keep the listener add and remove tied to the callback result, since that is about the listener itself. The channel subscribe and the counting move out of that branch so they run for every callback, which is how the single-instance client behaves. On unsubscribe, a count of 1 removes the channel and queues it for the command. A higher count is lowered by one. A channel that was never counted is left alone. The command is sent only when the queue is not empty. The single-instance client is also being moved to keep one copy per naming, so both clients should agree. The subscriber's map also needs to become concurrent, since `message()` reads it on another thread.

Tests should cover these cases. Two callbacks naming the same channel must both subscribe. Removing one callback keeps the channel. Removing the second unsubscribes it. Unsubscribing a still-shared channel, or an unknown one, must send no unsubscribe command at all.